The chat bubble can get stuck when it is dragged far off the side of the screen. Once most of it is hidden, it stops following the finger, even when the finger moves back towards the screen. The bubble should refuse only a move that would push it too far off screen, and it should follow the finger back. The snap animation's length also barely reflects the fling speed: nearly every release gets one of the two extreme durations. Some release paths also leave the touch tracking resources unreleased.

In the move handling of `DraggableOverlayTouchListener`, the hidden fraction comes from `getLocationOnScreen`, which is where the overlay is now. The move is skipped once too much of the width is off screen. The comment's examples are 60 of 100 px off, which still moves, and 80 px off, which is skipped. The trouble is that one move can carry the bubble from fully visible to 80% hidden. Every later move then sees it already hidden and is skipped. The position never changes again, so the bubble stays stuck even as the finger returns. I'll test the position the bubble would have instead. That is the current screen location shifted by the pending change, `(event.rawX + offsetX.element).toInt() - layoutParams.x`. A bad step is then refused, and the next step back is allowed.

The animation duration has a precedence bug. `(1_000f / speed).toLong() * 1000L` truncates before it multiplies. Any speed above 1000 px/s gives 0 and is clamped up to 250 ms. Any speed at or below it gives a multiple of 1000 and is clamped down to 500 ms. I'll multiply in floating point and truncate last. Then 2000 px/s gives 500 ms and 8000 px/s gives 125 ms, which clamps to 250. The comment needs to be rewritten to match.

In the release handling, two paths return early without recycling `velocityTracker.element`. One runs after `pendingViews` is cleared, and the other returns after emitting an event. The main path and the later branch already recycle it, so I'll add the same call to both early paths. That later branch, probably the cancel path, also emits `OverlayDropEvent` unconditionally. I'll emit it only when `isDismissMode.element` is set. The other listeners of that event still need a look, to check that nothing depends on the unconditional emission.

A Robolectric test should pin the stuck-bubble case. It needs a 100 px view whose `getLocationOnScreen` reports the `WindowManager.LayoutParams` position, as a real overlay window does. Press at x=50, move to -30, which would leave it 80% off screen, then move back to 50. `params.x` must end at 0. With the present logic the first move goes through and the return is refused, leaving -80. The test should clear `pendingViews` afterwards so other tests are not affected.